Group chats cannot remember how far their messages were fetched while the user was offline, so each room starts over on reconnect. The friend table needs to keep this time per room, defaulting to "never fetched", so catch-up can resume from the right point.

The friend table in DbHelper's create statement has per-contact and per-room state such as offlineNoPushMsg, topTime and chatRecordTimeOut, but nothing for the offline fetch point. FriendDao is gaining updateOfflineTime, which puts a value under "offlineTime" through the same update path that updateChatRecordTimeOut uses. Without a matching column, that write would fail at the database. So the table needs an offlineTime column. I am making it REAL DEFAULT 0, like chatRecordTimeOut, because the value arrives as a double. A default of 0 reads as "nothing fetched yet". The separate value -1, written after a room's members are loaded afresh, has to stay distinct from 0.

This edit only changes the schema that fresh installs get. Databases that already exist still need a look: probably a version bump and an ALTER TABLE in the upgrade path, so old installs gain the column too. A test should create the database from scratch and check that a new row reads back offlineTime as 0. It should then check that updateOfflineTime stores and returns both a positive time and -1 for that room.